The reports screen tests check which days are marked on the collapsible calendar and on the full calendar list, but never check the month heading each calendar shows. A wrong or badly formatted heading, such as the wrong year, the wrong month name or a broken line break, would go unnoticed. The tests should also assert the month title on both calendars after scrolling to a given night. On the collapsible calendar that is the year with "年" followed by the month name, and on the calendar list it is the month name over the year.

In ReportsTest, the first test scrolls the collapsibleCalendar to lastNight and then compares markedDays against the nights in that month. The calendar-list test opens CalendarListActivity, scrolls mainCL to 2022-11-20 and checks that only "20" is marked. Neither one looks at the heading. The helper `days` finds the visible month page by taking the CalendarView's LinearLayoutManager and its first visible item position, then walks that page for exTwoDayText views.

For the collapsible calendar the title sits in the view `exOneMonthText`, which I can read through the existing `text` helper. I'll build the expected value as `"${lastNight.year}年"` plus the month from `DateTimeFormatter.ofPattern("MMMM")`. The month name depends on the locale, so formatting it the same way as the screen probably does keeps the test stable. lastNight is relative to today, so a hardcoded string would not work there anyway.

The calendar-list header, exTwoHeaderText, is part of the month page itself, not a standalone view. Looking it up by id on the whole screen could hit a header from a neighbouring page that is also attached. So I'll move the page lookup out of `days` into a small `page(calendar)` helper, have `days` call it, and call `findViewById` on the result. That date is fixed at November 2022, so a literal "November\n2022" pins both the format and the newline. It does assume an English month name in that layout, which I should check matches how the header is formatted. Nothing in the production code needs to change.